In the common settings screen, a list row whose view is recycled from another row can keep the text that row had. For example, the start-station value can show up in the shipper field when that value isn't set. Each editable row should show only its own value, or be empty with its hint.

In CommonSettingActivity's adapter, the start-station and shipper branches set et's text when a value is present. When it is absent, they only set the hint from data.get(position). ListView reuses the same view and holder, so the EditText keeps whatever text the previous row left. The hint is then never seen, and the stale value, such as "杭州" typed into the station row, looks like a shipper name. Setting the hint alone cannot fix this. I am clearing the text with setText("") in both else branches, next to the setHint call. Other row types probably deserve a look later.

In WaybillTest, I am taking the EditText from row 0's view and typing "杭州" into it. Then I rebind that view as row 1, the shipper row, which has no value yet, and assert the field is empty. After that the test continues to row 11 and checks that the saved default start station is still "杭州".